The search result card binder still builds on the old base classes in the `base.holder` package. The other list adapters now share one adapter base and view holder, so this binder is out of step. It should use the same shared base, so that every list goes through one code path and the old classes can go away.

Today `GameSearchComplexBinder` extends `BaseItemBinder<GameInfoVo, GameSearchViewHolder>` and imports `BaseViewHolder`, both from `base.holder`. The favourite, card, task and try-play adapters are all moving to `BaseRecyclerAdapter` and `BaseViewHolder` under `base.adapter`. If this binder stays on the old classes, there are two parallel base hierarchies, and the old package probably cannot be removed. The smallest fix is to keep the same two type parameters and only switch the superclass and the holder import. That is better than writing a new adapter, because the binding logic itself does not need to change.

The other adapters now override `bindViewHolder`. I still need to check that this class's bind override matches whatever abstract method the new base declares, and that `GameSearchViewHolder` extends the new `BaseViewHolder`. The density field is read from the inherited context when the field is initialized. So I must confirm the new base provides that context and sets it before subclass fields initialize, or every dp value could be wrong.

A test should pin down that search cards still render. It should also check that the name's maximum width shrinks when the discount badge is shown and stays wider when it is not.